Ad event reports never arrive. The signing step gives nothing back whenever the parameter map holds a non-string value, and the version code is stored as a number, so each report fails before it is sent. The reporting endpoint is also fixed to the production stats host, which means tests cannot catch these reports locally. Reports should sign and send reliably, and the endpoint host should be overridable for testing.

EventReporter builds a HashMap of device and ad fields, then passes it to sign(hashMap, true, false) before Base64-encoding it. The comment above that call says sign returns null when any value is not a String. Every other field is already a String, either from a getter or through concatenation with "", as price is. versionCode is the exception: it goes in as whatever DeviceInfo.getVersionCode returns, probably an int. So sign yields null, and the report is probably lost at the encode step. The fix that matches the existing style is to append "" to versionCode, the same way price is handled. Once no non-String value reaches sign, the comment's warning about non-String values no longer describes this code, so I'll drop that half of it. Changing sign itself to tolerate other types is another option, but it is shared, so I'll leave it alone.

The constructor passes the production URL straight to ConfigLoader. I plan to wrap the base host in NovelUtils.getDebugServerHost and keep the "/api/staEvent" path, so a debug or test run can point at a local server. How that helper picks its override still needs a look. A test should drive real ad flows and assert that the fake server receives the start, show and finish events for a position. That pins down both the signing fix and the redirect.